The shared callback interface in com.baidu.media is being renamed, and every consumer must follow. SpeedRedBagViewNew still imports, stores and accepts the old type in setResultCallback, so it will not compile against the renamed API. It needs to use the new type so the red-bag views keep building and keep their callback behaviour.

SpeedRedBagViewNew imports com.baidu.media.ValueCallback3. It keeps one in a private resultCallback field and takes one in its setResultCallback override from IRedBagView. The interface is being renamed across the codebase to ResultCallback16. NormalRedBagView, BaseStateHandler, StatisticsLogger, ApprouterService and others are switching too, so this class has to match. It is a pure type rename. The field, the setter and however the class later invokes resultCallback keep the same shape. The rename only works if the callback method signature stays callback(Object), which the other call sites suggest it does.

The @Override on setResultCallback means IRedBagView has to declare the renamed parameter type in the same change, or this class fails to compile. That interface still needs a look. Callers that pass callbacks into this view probably need updating as well. No behavioural test is really needed. The check is that the module compiles and a red-bag result still reaches the callback that was set.